Some cards show lines that do not belong to them. The clock card and some other info cards (weather, places) draw an empty edit field above their own content, because a parameter that is only information gets treated as a text input. When no film info is found, the film detail card still shows its empty detail rows under the "no film info" text. Both cards should show only their real content. The card-lines test should pin this down exactly, not just by prefix.

Today bindParam in AppStaticFunctions switches on line.input_type, and any type without its own view falls to the default branch, which calls createEditLine. The clock card carries an "info" param, so it gets an edit line, and its top card text starts with whatever that field holds. The current test hides this: it matches ".* \| \d\d:\d\d …", accepting any leading segment. I will add an explicit "info" case that binds nothing, because the values already show as the card's own lines. I could special-case the clock card, but the param type states the intent directly, and weather and places probably use the same type, so one case covers them all.

The film detail layout has the same problem. In CardViewHolder, when movie is null, only the title gets the no_film_info string. The rest of the inflated rows stay. I will remove the views after the title, at indices 1 through 6, so the card reads exactly "Film bilgisi bulunamadı.". I still need to check that the layout really has six children after the title. Hiding them instead would probably still leak into the test's text walk, depending on how it reads the card. Removing them is simpler.

In CardLinesTest I will tighten the clock regex so it starts at the time. The film card check becomes assertEquals on the whole text. The place card check can also go through topCard text as "picture small_map", which makes the topCard helper and the View import unused. I should also check that the info case leaves the weather card's bottom-card text unchanged, since that test still expects it to start with the temperature.